Callers of ConfirmDialog choose the dialog variant by passing a bare integer such as 275, 274 or 0x112. Nobody reading a call site can tell which variant it gets, and the same variant is spelled in hex in one place and decimal in another. I want every call site to state the intended variant by a readable name, with each dialog looking and behaving exactly as it does today.

Today every ConfirmDialog call passes its variant as a raw number in the second constructor argument. In this activity, the two "此事件还未添加" prompts in onAddJust pass 275, and the charging-success prompt after the recharge call passes 274. Other activities do the same. The live room screen writes 0x112, which is 274 in decimal, so one variant already has two spellings. Nothing at a call site says what 274 or 275 means. Judging by the callers, 275 is probably a two-choice confirmation and 274 a plainer notice, but the inner workings of ConfirmDialog still need a look to confirm that.

I want named constants declared on ConfirmDialog itself: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Every caller then refers to them. Keeping the constants on the dialog class, rather than in each activity or in a separate holder, puts the names next to the code that branches on them. An enum would be tidier, but it would change the constructor signature and ripple through every caller. Plain int constants keep the signature and the runtime behaviour as they are.

The main risk is a mismatch. Each constant must hold exactly the old literal, and every 0x112 must map to DIALOG_SIMPLE, not DIALOG_CONFIRM. Callers in files I am not editing here also need checking so no bare 274, 275 or 0x112 is left behind. A small test should pin the constant values to 274 and 275, and check that a dialog built with each constant picks the same layout as before.